Tapping share on the main screen crashes the app when the screenshot cannot be written, for example when the app's picture folder on external storage cannot be created or written. Sharing should still work and offer the promotional text, leaving the picture out.

Right now saveScreenshot opens a FileOutputStream in the app's folder on external storage. If that throws FileNotFoundException, it only prints the stack trace and carries on with out still null. Then b.compress writes to a null stream and fails, so the share click crashes. The share handler also always attaches EXTRA_STREAM built from "file://" plus photoUri, and it assumes a path is there.

I'll have saveScreenshot return null when the stream can't be opened and document that in its comment. The share handler will then skip EXTRA_STREAM when photoUri is null and still send EXTRA_TEXT. I'd rather pass the text without the picture than abort the share, because the text is useful by itself. The rest of saveScreenshot, such as closing the stream, probably still needs a look. A test should put a plain file where the folder would go, click btn_share, and check that the intent has no EXTRA_STREAM but still has the text.